The tab switcher on the title bar, which flips the embedded web page between its "transit" view and its "all" view, no longer fits the reworked page class and tab-click callback. Tab 0 and tab 1 must keep injecting their scripts into the web view.

Today UrlSwitchListener keeps a SwitchTitlePage as its owner. It reaches the web view through owner.webHelper and implements TabClickCallback through onSelected(int). Tab 0 loads switchTransitJs and tab 1 loads switchAllJs into the web view, and each script is logged with AppLog.info. The page that owns these scripts now lives in UpdateSellRunnable, an unclearly named class, and exposes its web helper as host. The callback interface probably names its method onTabClick, which would explain why the listener no longer lines up.

I want to keep the listener's behaviour exactly as it is. I only retarget the owner type, read host.getWebView() instead of webHelper.getWebView(), and rename the override to onTabClick. I should check the default branch, which I am not touching, and confirm that UpdateSellRunnable still has switchTransitJs and switchAllJs fields the listener can reach. Whoever constructs this listener must now pass an UpdateSellRunnable. A test should confirm that tab 0 and tab 1 load the right script into host's web view.